CountDownHelper calls CountdownView through the unclear one-letter methods j and k to resume and halt a countdown. The view should expose readable start and stop methods, so list items resume after detach and halt at the end through names that read clearly.

Today, when a countdown view reattaches, CountDownHelper resumes it by calling j with the stored milliseconds minus the time spent detached. When the countdown ends, it calls the end listener, clears the listener, and halts the view with k. The behaviour is fine. The problem is that j and k say nothing about what they do, so anyone reading the helper has to dig into CountdownView to learn that one starts and the other stops.

I'm renaming them to start and stop on CountdownView rather than wrapping them in aliases inside the helper, so every caller benefits. The remaining work is to update CountdownView itself and search the project for any other callers of j or k, probably other adapters. The millisecond holder now looks like the MillisecondSource interface, with getMillisecond and setMillisecond. A test should check that start receives the stored value minus the detached time and that stop runs after onEnd.